The generated Java for the strategy-attribute traversal productions (some, all, one, allBottomUp, onceTopDown and similar) reaches the wrapped strategy child through a bare literal index 2, both when building `unparse` and when building `ast`. The number hides which child is meant and quietly breaks if the production's child layout changes. These references should use the production's named child index for `s`, so the code states its intent and stays correct.

Right now the `some` production's `unparse` equation calls `context.childDecorated(2)` to get the inner strategy's unparse string and wraps it as "some(...)". Its `ast` equation passes `context.childDecoratedSynthesizedLazy(2, ...)` into `PsomeTraversal`, along with a thunk for the location and the lazy inherited `givenGenName`. The 2 stands for the child `s`, which comes after the keyword and the opening paren. That is only true while the child order stays as it is, and a reader has to work it out. The sibling productions (all, one, allBottomUp, onceTopDown) use the same hard-coded 2, so the same fix has to go into each of them, probably together with other generated productions elsewhere.

I plan to replace the literal with the index name `i_s`. This fits how the child is already described in the comments, and it keeps every equation tied to the child's position as the production declares it. I still need to check that `i_s` is declared in this class and really equals 2. If it does not, behaviour changes. Laziness stays as it is: the same lazy accessors are used, with only the index argument changed. A test should check that `some(id)` still unparses to "some(id)" and that the `ast` built from it still wraps the child's ast, with the location and `givenGenName` forwarded.